Every Robolectric test class has to name the special test application itself and remember to tear down the Parse offline state by hand. When a new test forgets either step, it runs against the wrong application or leaks Parse state into later tests. Tests should get both automatically.

Right now the dialog, splash, cohorte and notification test classes, RatingsDialogTest among them, carry @Config(application = NewProcessApplication.class). Each tearDown also calls ParseOffline.destroy() after stopping the app; here that happens after endSession(). The same teardown step is copied across the dialog, splash, cohorte, notification and store tests, and the annotation across all of them but the store tests. The risk is easy to see: one missing line and offline Parse state carries over into the next test in the same JVM. I want one place that owns this. The application choice probably belongs in the project-wide Robolectric configuration. The Parse teardown probably belongs in the shared stop path that AppStart already gives every test. I prefer this to a common base test class, because these tests already differ in how they end a session and in what else they release.

With that in place, each class can drop the annotation and its ParseOffline.destroy() call, along with the imports that are no longer used. I still need to check that endSession() in RatingsDialogTest ends up in the same cleanup as app.stop(). In CohorteManagerTest, Parse is now torn down before the CohorteManager and SerializationManager singletons are released, so I should confirm that this order is harmless. A test should pin down that after a stop, a fresh start sees empty Parse offline state, even when the test class declares no Config of its own.